The wrist blade wears three durability points per hit instead of one. On top of its own point, the digger's ordinary hit handling adds two more after the blade has already capped its wear. That overshoots the "worn out, not broken" limit, so a nearly spent blade can break. A hit should cost exactly one point, and a worn blade should stop one short of its maximum, stay in hand and weaken its holder.

Right now `WristBladeItem.hurtEnemy` applies eight seconds (160 ticks) of bleeding, calls `damageItem(pStack, 1, pAttacker)` and then returns `super.hurtEnemy`. The blade extends `DiggerItem`, so the parent's own hit handling still runs and wears the stack by two more points. The existing comment admits this extra damage can reach the stack after `damageItem` has capped it. The test even asserts 3 as "one point from the blade and two from the digger's own hit handling", which treats the bug as expected behaviour. To fix it I override `postHurtEnemy` with an empty body. The blade then wears only through `damageItem`, which already knows how to stop short of breaking. I keep the call to `super.hurtEnemy` for whatever else the parent does on a hit, and I drop the stale comment.

The test should stop building an unregistered `WristBladeItem` on `Tiers.IRON`. A test mod now uses the item API, so I register a steel wrist blade there as `WRIST_BLADE` on `LibToolTiers.STEEL` and update the mod's doc line. The test should check that one hit costs exactly 1. It then sets damage to 749 and hits three more times, and expects the value to stay at 750, one below steel's 751, with the stack not empty. That covers the cap under repeated hits, not just a single one. After that, a further hit must not cause bleeding, and a tick later the holder must have mining fatigue and weakness.